The search screen's focus listener is written against a project-local `ChildFocusListener` interface, so it cannot be attached to a Leanback `BrowseFrameLayout`. Focus handling in search should plug into Leanback's standard child-focus callbacks, so that the search screen's focus behaviour works on the TV framework.

`FocusRequestListener` currently implements `focus.ChildFocusListener`. Its `onRequestChildFocus` reacts when focus enters parts of `NewSearchParentFragment`, and its `onRequestFocusInDescendants` only logs and returns nothing. To attach it to a `BrowseFrameLayout`, the class has to implement `BrowseFrameLayout.OnChildFocusListener`. In that interface, `onRequestFocusInDescendants` returns a Boolean that says whether the listener handled the request.

The method is meant to stay passive, so it should return false. That leaves focus to the layout's normal descendant search. Returning true would silently swallow the request and could leave nothing focused. I'll update the KDoc so it states the false return.

The fragment is changing at the same time. It switches to `NewSearchParentFragmentBinding`, and it exposes `rowsFragment`, `filterTypes` and the adapters, probably so helpers like this listener can reach them. I still need to check that the place that registers the listener uses a layout accepting this Leanback interface.

A test should confirm two things. First, `onRequestFocusInDescendants` returns false for any direction, including when the rect is null. Second, `onRequestChildFocus` keeps its current behaviour.